The city selection screen can crash. Tapping submit before any state is chosen crashes the app. When the server's response can't be parsed, the screen still reports success and then crashes filling the spinner. An error with no message crashes the error logging itself. The other screens that download lists in the same way have the same problems. Submitting with nothing chosen should simply do nothing. A response that can't be used should count as a failed fetch. Logging should never throw, and each request's stream and connection should be released once read.

Right now onClick only returns early when calctype is -1. Otherwise it reads state_spinner's selected position and calls statecountryList.get(state). That list is filled only after a city selection event, so before then it is null and the call throws inside onClick with nothing to catch it. The background fetch parses "data" and "state" in separate swallowing try blocks and then sets result = 1 no matter what happened. onPostExecute then trusts feedsList and passes it to listtoString, which throws on first load if parsing failed. The outer catch hands e.getLocalizedMessage() straight to Log.d, and that can be null, so the handler can fail too. The reader and connection are never closed.

I want result to mean that both lists really exist. Setting result = 1 right after feedsList is assigned, and back to 0 if the "state" parse throws, ties success to the data itself. That is a better fit than adding null checks in onPostExecute, because a failed parse then falls into the existing failure path. Malformed JSON still goes to the outer catch, and the comment there says that returns 0. In onClick I also return when state_spinner has no selection. A selected state probably means the city event has filled statecountryList, but that pairing is worth confirming. Wrapping the log message in String.valueOf is the smallest fix for the null message. I close the reader and disconnect right after reading, before parsing.

The same pattern of a swallowed parse and unconditional success shows up in the food, song, album, moral and settings screens, so they need the same treatment. Tests should check that an unparseable body gives 0, that result 1 means both lists are non-null, that an exception with a null message doesn't crash, and that submitting with no state selected does nothing.